Some accessibility code reads semantics properties by short, unclear names: the selectable-group, collection-info, collection-item-info and selected keys, plus a way to look up a key's value in a node's semantics configuration. Those names do not resolve today, so that code cannot build or work out where a selected item sits among its siblings. The names should reach the real Compose semantics keys, and the lookup should give null when a key is unset. Then callers can build and screen readers get correct group positions.

This file already maps pieces of androidx.compose.ui.semantics to short-named objects, for example u0_2, whose n sets traversalIndex on a SemanticsPropertyReceiver. Nothing here yet gives the SemanticsProperties keys or the configuration lookup that the accessibility helpers ask for. Those helpers need SelectableGroup, CollectionInfo, CollectionItemInfo and Selected, plus a way to read a value from a SemanticsConfiguration. I will add one object holding the four keys as @JvmField vals, each typed with the matching SemanticsPropertyKey and pointing straight at the SemanticsProperties constant, so key identity is kept. A second object gets a @JvmStatic generic d that forwards to getOrNull, which means importing that extension. @JvmField and @JvmStatic keep the call shape static-field and static-method, which the existing callers probably expect.

I am updating the group-position helper, isInlineNode and emitGroupPosition, to use SemanticsNode.config.getOrNull and SemanticsProperties directly. I could also rewrite every other caller and skip the aliases, but other code probably still uses the short names, and thin forwarding keeps it building without touching each call site. Keeping them as forwards, not copies, means nothing can drift. One edge case: SelectableGroup is a Unit key, so a present value comes back as Unit, not null, and the "!= null" checks still work. Tests should check that d returns null for an unset key and the stored value for a set one, including a Unit-valued SelectableGroup, and that each alias is the same key object as its SemanticsProperties counterpart.